The profile-photo test in ProfileJobsTest only covers the easy case. The picker stays alive while the camera app is open, so the test never checks what happens when Android destroys and recreates SelectPicture in the background. On real phones this happens often while the camera runs. The photo result can then be lost after recreation. The test should reproduce that recreation and still expect the photo to be taken and the picker to finish.

Right now takePhoto clicks the setting icon and picks up the started SelectPicture through follow. It taps the take-photo button and reads the camera intent. It writes the photo bytes to the EXTRA_OUTPUT file and delivers RESULT_OK to that same activity instance. Because the instance never goes away, any state SelectPicture keeps only in fields, most likely the output Uri, is still there when the result comes in. A lost-state bug would go unnoticed.

I need a controller to make recreation happen, and follow only gives me a plain Activity. So I build SelectPicture with Robolectric.buildActivity, using the intent the setting started (through started), and call setup. I register the controller in controllers so teardown probably cleans it up. After the photo is written I call recreate and deliver the result to picker.get(), which is now the new instance. Because takePhoto now registers the controller in controllers, it stops being static. The null-photo case, where the camera writes nothing, must still get through recreation. The test pins down that the recreated picker handles the result and finishes. If it does not, SelectPicture probably needs to save its pending output in onSaveInstanceState, and that needs a look.